The list adapters, BlindBoxResultAdapter among them, extend an opaque base class `p3.d_2` and override a method named `e`. This makes them hard to read and maintain. They should extend the library's `BaseQuickAdapter` directly and bind items through its normal `convert` callback, so that their behaviour stays the same.

Right now BlindBoxResultAdapter subclasses `p3.d_2` with the item type `ModelResponse.DesignHairResult` and `BaseViewHolder`. It passes `R.layout.item_blind_box_result_img` and the list up to that base, and does its binding in an override called `e`. The meaning of `p3.d_2` and `e` is unclear. The adapter already uses `BaseViewHolder` from the quick-adapter library, so `p3.d_2` probably corresponds to `BaseQuickAdapter`, and `e` to `convert`. I change the supertype to `BaseQuickAdapter`, add its import, and rename the override to `convert`. The binding body stays as it is. Keeping the same constructor arguments keeps the layout and data wiring unchanged.

The other adapters need the same treatment, including HairAdapter, StoreAdapter, HairFilterAdapter and RecommendAdapter. Where they call `g()` for a context, that becomes the base class's `context`. This adapter's body doesn't seem to use `g()`, but I'll check for any other short base-class calls. A test should show that the blind-box results still bind their images the same way, with the null `resultImg` loading as an empty string and the crop with 4.2dp corners.